In the fallback update download inside DataService, the identifier passed in is held in a local called `fLabel`, which hides the fact that it is the game id. It is also cast to String for no reason when the file name is built. Give it a name that matches its real role so the download-path code reads clearly and agrees with how UpdateVersion names the same value.

`download` receives an Object `data` and copies it into a final local, `fLabel`, so the anonymous Thread can use it. Inside the thread, that value is joined with `update_version` to form the APK file name under the external storage "/download/" directory. UpdateVersion calls `DataService.request(C_DOWNLOAD_UPDATE, UpdateVersion.gameId, ...)` when `use_dm` is false, and it builds its own expected path from `UpdateVersion.gameId` plus `update_version`. So the value is really the game id, and `fLabel` misleads the reader. I'll rename it to `gameId`. It still has to be a final local because the Thread captures it. I'll also drop the `(String)` cast, since string concatenation calls toString on its own.

This is a pure rename, so behaviour stays the same. The one small difference: a non-String id now becomes its toString in the path instead of throwing a ClassCastException at the cast. A test should check that the output path is still built from the id, "_", the version and ".apk". It also needs a look whether this "/download/" path lines up with the path UpdateVersion expects in its non-DownloadManager branch.